Running speech recognition on a saved recording from the playback screen doesn't finish properly. When recognition stops, the loading view should hide, the new transcript should replace the old one, and the transcript file should be saved. Otherwise results are lost after playback.

AudioListRefresher implements RecognizerResultListener, but its stop handler is named onStopped2 and carries @Override. The listener's method is probably onStopped, so this either fails to compile or is never called when the recognizer ends. When it does run, it hides loadingView, shows textRecycler, and, under the AudioPlayActivity.class lock, swaps activity.textSegments into recording.segments and then calls recording.refresh(). The recording item probably stores its transcript as subtitles and persists it with writeTextFile(), so I'll point the refresher at those instead of adding alias members to the item.

I keep the clear-and-addAll inside the class lock so code locking on AudioPlayActivity.class never sees a half-filled list. notifyDataSetChanged, the disk write and hiding spareView stay outside it, as now. A test should stop a recognition on a recording and then check three things: the adapter shows exactly the final segments, the text file on disk matches them, and loadingView is gone.